The default arrow cursor image may fail to load where resource lookup is case-sensitive, such as from a jar or on most Linux file systems. It is requested in upper case, which probably does not match the resource. JCursor should find its default image everywhere, and its image loading should behave like the rest of the package's.

The defaultIcon field already goes through Loader.loadImage, but it asks for "CURS_ARROW0.GIF". The resource file is probably named in lower case, so a case-sensitive lookup would miss it and leave the cursor without an image. I am switching the name to "curs_arrow0.gif". I still need to confirm the actual file name among the resources.

JCursor.loadImage has its own copy of the lookup logic. It lazily caches a Class through jcursorClass and classForName("fr.telrenex.cursors.JCursor"), asks its class loader for the resource, and on any exception falls back to treating the string as a file name. Keeping two loaders invites them to drift apart, so the method will simply delegate to Loader.loadImage. Its public signature stays the same for callers.

I need to check that Loader keeps the file-name fallback the Javadoc promises. After this, jcursorClass and classForName may have no other users, which needs a look. A test should confirm that defaultIcon has a positive width and height when run from the packaged jar, and that loadImage still resolves a plain file path.